The ad code in the music list screen is hard to read and hard to maintain. It calls the Google Mobile Ads library through unclear single-letter names: an interstitial type called `f`, listener overrides called `a()` and `b()`, and request builders that end in `.a()`. Nobody can tell which callback is "ad loaded" and which is "ad closed", and the code probably does not match the library's public API. The screen should use the library's documented names and behave exactly as it does now. The sibling player screen needs the same cleanup.

Right now the `loadBannerAd` method hides the `AdView` and builds a request with `AdRequest.Builder().a()`. It then attaches an `AdListener` whose `a()` override makes the view visible and whose `b()` override builds a new request and loads it again. The doc comment above the method describes the behaviour in those same letters. `loadInterstitialAd` creates a `new f(this)`, sets the ad unit with `a(...)`, and builds a request with a fully qualified `com.google.android.gms.ads.a.d.a().a()`. It loads the ad with `a(request)` and registers a listener whose `a()` override shows the ad with `b()`, but only if `a()` returns true.

The problem is that these names hide what the code means. Going by how they are used, `a()` on the listener is `onAdLoaded`, `b()` is `onAdClosed`, and on the interstitial `a()` is `isLoaded` and `b()` is `show`. The builder's `a()` is `build`. The request type lives under a sub-package next to the interstitial class, which points to the doubleclick publisher variants. So I will map `f` to `PublisherInterstitialAd` and the request to `PublisherAdRequest`, not to the plain `InterstitialAd` that the player screen appears to use. Swapping the ad type as well would change behaviour in a pure renaming job, and I want a one-to-one mapping with the same call order.

Behaviour has to stay the same. The banner stays `GONE` until the loaded callback fires. A close triggers a fresh `loadAd` on the same view. The interstitial still shows right away on load, behind the `isLoaded()` check. The override between the two banner callbacks stays as it is. I will also rename `adRequest0` to `adRequest`, and fix both doc comments so they name `onAdLoaded()` and `onAdClosed()`. The odd `com.google.android.gms.ads.a.f` import goes away, and the two doubleclick imports replace it.

The player screen gets the same mapping: `build()`, `onAdLoaded`/`onAdClosed` in `setupBanner`, `isLoaded()`/`show()` in `onBackPressed`, and `onAdClosed` in both interstitial listeners. Its comments about listener replacement need updating too. Other files may use the same letters and still need a look. A test should check that both activities compile against the library. It should also confirm that the banner stays hidden until the loaded callback and that a close triggers exactly one new load. Finally, it should confirm that `show()` runs only when `isLoaded()` is true.